When the kingdom screen opens, there is no log evidence of whether the "Kingdom Info" button was actually created. When players report the button missing, we can't tell from logs which branch init() took. Add a clear log entry when the button is added so support reports can be diagnosed.

In KingdomGuiScreen.init(), the "Kingdom Info" button is registered with addRenderableWidget inside a conditional block. It opens KingdomInfoScreen with the stats this screen holds, and Back returns here. The Close button is anchored 30 px above the bottom whichever branch runs, so it says nothing about which branch ran. Nothing is logged, so a report of a missing button can't be told apart from a layout or rendering problem without attaching a debugger.

I'll write one info line through TerraboundClaimsMod.LOGGER right after the button is registered, still inside the same block. It then fires only when the button really exists. Putting it at the top of init() instead wouldn't show the branch decision. Info level keeps it visible in normal logs. It runs once per init(), including re-inits on resize, so the noise stays small. I should check that TerraboundClaimsMod is imported here. A test would confirm the message appears only when the branch adding the button runs.